The list adapter's diff callback doesn't work. Its overrides are named a, b, d and e, so they don't match DiffUtil.Callback's methods. The adapter won't compile against the real DiffUtil, or it never computes item diffs. The callback needs to implement the real contract so list updates animate and bind correctly.

In DiffListAdapter, the anonymous DiffUtil.Callback passed to DiffUtil.calculateDiff declares methods named a, b, d and e. The comments and bodies make their intent clear. One compares contents through compareItem. Another compares identity. Two return the sizes of inputItems and getItems(). But these names are not the abstract methods DiffUtil.Callback declares, so @Override fails or the real methods stay unimplemented. The bodies themselves look right, so I only need to rename them: areContentsTheSame, areItemsTheSame, getNewListSize (inputItems.size()) and getOldListSize (getItems().size()).

I'm keeping the old/new pairing as the comments state it and not touching the comparison logic. The logic needs a careful check afterwards that new and old sizes aren't swapped, because a swap silently corrupts the dispatched updates. Other files in the project probably have the same odd names against library APIs and need a look. A test should feed old and new lists of different lengths and assert the right insert, remove and change notifications. It should also cover both the case where compareItem is set and the case where it is null.